The home screen code inflates its layouts and looks up its colours using raw numeric resource IDs rather than named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the home page can silently inflate the wrong layout, show the wrong colour, or crash with a missing-resource error after an unrelated resource change. It also makes the code hard to read, since nobody can tell which popup, module or header is meant. Every layout and colour on the home page should be referenced by name, so the build catches mistakes and the code says what it inflates.

HomeFragment builds most of its UI from literal integers. `initView` inflates 2131493067. `initHeaderView` inflates 2131493100. Each module builder inflates its own number: the column, five-image, scroll-menu, paged-menu, single-, two- and three-image variants, and recommend. The tab popup uses 2131493285, and the header's search-title colours are read with `getColor(2131100048)` and `getColor(2131100011)`. None of these numbers is tied to a resource name in the source. They only stay correct while the generated resource table happens to assign the same values. Adding one layout or colour anywhere in the app can renumber the rest. The fragment would still compile but would inflate a different layout at runtime. The `findViewById` calls that follow would then return null, or it would fail with a resource-not-found error.

The fix is to replace every literal with its symbolic `R.layout.*` or `R.color.*` reference. I would need to match each number to the resource it stands for today. I would confirm each one by checking that the ids each builder looks up actually live in that layout: `R.id.recycler_view_4` and `R.id.iv_close` for the popup, `R.id.ll_five_image` for the five-image module, `R.id.rv_menu` and `R.id.rv_small_menu` for the paged menu, `R.id.header_layout` and `R.id.iv_news` for the header, and so on. On the colour side, 2131100048 maps to `search_hint_text` and 2131100011 to `price_red`. The baseUrl check itself and the texts it sets stay as they are; only the colour references become named.

I considered resolving names at runtime with `getIdentifier`, or collecting the numbers into named constants. Both are worse. `getIdentifier` is slower and still fails only at runtime. Constants would freeze the same fragile numbers behind a nicer name. `R` references are generated alongside the resources, always agree with them, and a typo or deleted resource becomes a compile error. That is exactly the guarantee missing now.

A few edge cases need care. `createRecommendView` and `createFlashSaleView` both inflate 2131493211, so both must become `home_module_recommend`. The flash-sale floor really does reuse the recommend layout for its label and click target. It does not have a separate layout I would be guessing at. The same numbers also appear outside this fragment. IndependentHomeActivity uses 2131493209 and 2131493202, which must resolve to the same names, `home_module_scroll_menu` and `home_module_three_image_style2`. It also uses the same two colours. Keeping the mapping consistent across files matters more than any single replacement.

This has to be done across the app at once. IndependentHomeActivity, UserFragment, MenuForDetailsActivity and probably other screens carry the same kind of literals, for layouts returned from `initView`, header and footer views, retry views and dialog button colours. Converting only the home page would leave the others exposed to the same renumbering. Every referenced resource name must also exist in the resource directories under exactly that name. Otherwise the build fails, which is acceptable and is the point.

A test should inflate the fragment and drive each module builder with a minimal model that has enough items. It should then assert that the expected child views are found and not null: the tab popup's recycler view, the header's news views, the recommend label, and the paged-menu recyclers. It should also check that the search title gets `search_hint_text` or `price_red` depending on `ApiConstants.baseUrl`. Because the references are now compile-checked, the main regression to catch is a wrong mapping, meaning a name that points at a different layout than the code expects.